In the projects window, if two projects are open, one is closed and then opened again, the reopened project's node comes back empty: its schemas and folders are missing. A project opened again should show its full contents, just as it did the first time.

When more than one project is open, the method builds a multi-project root once and keeps reusing it in projectsNode, refreshing only its keys. When only one project is left, or none, that field keeps the old root. If a second project is then opened again, the old root is reused. Its children probably hand back the node already built for that project key. That node's children were shut down when the project closed, so the project shows up with nothing under it.

I will clear projectsNode in the single-project branch and in the no-project branch. The next time several projects are open, the root and all its children are then built fresh. In the single-project branch it has to be cleared before the early return for an unchanged project. I could instead force the children to drop and re-add the stale key, but that depends on how ProjectsChildren caches its nodes. Rebuilding the root costs little, because it only happens when the view goes from one project or none to several. While several projects stay open, the root is still reused, so the expansion state is kept.

A test should open A and B and record each node's child count. It should then close B, reopen B, and check that both nodes show the same counts as before.